When a feed video's size changes while the detail screen is in fullscreen, the screen always switches to portrait, even for landscape videos. Fullscreen should match the video's shape instead: landscape for wide videos, portrait for tall or square ones. Outside fullscreen, size changes should stay ignored.

In FeedVideoDetailPlaybackHolderFragment, the size-change handler checks that the controller is non-null and isFullscreen(), then calls requestOrientation(1). That value is the constant for portrait, so every fullscreen video is forced upright no matter its dimensions. The width and height the handler receives are never used. So a wide video ends up letterboxed in portrait, which defeats the purpose of fullscreen.

I will choose the orientation from those two values: width greater than height gives ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, anything else gives SCREEN_ORIENTATION_PORTRAIT. I'll use the named constants instead of raw ints so the intent is readable. A square video, or one reported as zero by zero, therefore falls to portrait. The fullscreen guard stays as it is. Tests should check that a wide size in fullscreen requests landscape, that tall and equal sizes request portrait, and that no request is made when the controller is not in fullscreen or is null.